In the self-test's badge check, the local variable holding the player's own display name is called `face`. That name says nothing, and it does not match the `nametag=` label the log line prints. It should be renamed so a reader can see it is the nametag being compared with the tab-list name. Behaviour must stay exactly the same.

The badge branch of the self-test reads the player's display name via `method_5476().getString()` into a local called `face`. It looks up the player's tab-list entry by UUID, and `self` being null gives "?". It then logs whether each string starts with either of the two private-use characters. The log labels the first boolean `nametag=`, but the variable feeding it is `face`, which means nothing in this context. I'm renaming it to `nametag` so the variable, the comment above it and the log label all agree. This matches the naming cleanups going on elsewhere, such as `panel`→`glass` in the coords renderer and `verb`→`fps` in the HUD renderer.

This is a pure local rename. The variable's declaration and its two `startsWith` uses change, and nothing else does. It is scoped to this block, so no other code is touched. The logged output, the null-handling for `self` and the character checks stay the same, so no new test is needed. Running the existing self-test and seeing the same log line is enough.